Both payment-success runnables keep their owning callback in a field called "outer". That name says nothing about what the field holds. It makes the chains that reach into the fragment, such as outer.poll.fragment…, hard to follow. Rename the field to reflect that it is the order-status poll callback, in both the fallback and regular success paths. Nothing the user sees should change: the layouts and the order-number text must behave exactly as they do now.

Right now PaymentSuccessFallbackRunnable stores an OrderStatusPollFallbackCallback in a field named outer and takes it through a constructor parameter of the same name. Its run() reaches through outer.poll.fragment to hide qrCodeLayout, overtimeLayout, confirmView and leftTitleView, and to show paySuccessLayout and rightTitleView. It also sets orderIdView to "订单号：" plus the orderId it was given. The name outer is unclear: the object is a poll callback, so I'm renaming the field and the parameter to callback. PaymentSuccessRunnable has the same pattern with OrderStatusPollCallback, and I'm renaming it the same way so the two stay parallel. A wider cleanup, such as giving the runnable a direct reference to the fragment, could come later. For now I want a pure rename with no behaviour risk.

Both fields are package-private and final. Other classes in the package could read outer directly, so I still need to search the project for any .outer access on these runnables. The constructor signatures keep the same types and order, so callers that construct them need no change. Every visibility call and the order-id text stay as they are, including the note that orderId comes from the status reply. A test would check that after run() the success layout is visible, the QR and overtime layouts are gone, and orderIdView shows the passed-in orderId.